KingsActivity carries a fair amount of dead weight. The image-sizing helpers build a throwaway ImageView and set its image resource, then never use it. Several small methods store a value in a local variable only to return it on the next line, and an import is kept only for that extra variable. This cruft makes the sizing code harder to read and wastes a view allocation on every size lookup. I'd like the activity tidied so each helper says what it does directly. Measured sizes, screen ratios and retained state must stay exactly the same.

At present, getViewWidth and getViewHeight in KingsActivity resolve the image identifier and get the drawable's intrinsic width or height. They then create a new ImageView, give it the same resource by looking up the identifier a second time, and drop it. The returned value is widthRatio(width/4) or heightRatio(height/4), and the ImageView plays no part in it. The only side effects are an allocation and a second identifier lookup. screenWidth, screenHeight, widthRatio, heightRatio and onRetainNonConfigurationInstance each assign their result to a local and return it straight away. The Drawable import exists only to type the drawble local.

I plan to chain the drawable call directly into getIntrinsicWidth or getIntrinsicHeight, delete the unused ImageView, and return the computed expressions inline. Once the local Drawable is gone, the Drawable import is unused and goes too. The ImageView import probably stays, because paintKings or other code in the activity likely still uses ImageView, but I need to check that before touching it. I'm not going to restructure the helpers, for example by merging width and height into one method or caching the DisplayMetrics. Those changes would go past behaviour-neutral cleanup.

The edge cases come down to type conversion. In screenWidth and screenHeight, returning dm.widthPixels or dm.heightPixels from a method declared double still widens the int to double, same as the old local did. widthRatio and heightRatio still divide the screen size by 100 and cast ratio*ratioIn to int, so truncation doesn't change. width/4 remains integer division before widening to double. onRetainNonConfigurationInstance still returns a two-element Object array of kings and currentCard in that order, so whatever unpacks it later sees the same layout. If getIdentifier returned 0 for a bad name, getDrawable would throw with or without the ImageView, so failure behaviour doesn't change either.

AcrossTheBridgeActivity has the same throwaway-ImageView pattern in getButtonWidth and getButtonHeight, plus the same return-a-local habit, so it gets the same treatment. I'll also apply similar small tidy-ups in Card, Settings, EffTheDealer and DrunkDriverActivity. For tests, I'd pin down that for a known drawable and a fixed display size, the view width and height come out identical to before, including the rounding from the int cast. I'd also check that a configuration change still restores kings and currentCard.